In the alarm add screen, the lists that feed the period (AM/PM) and hour pickers in 12-hour and 24-hour modes can only be reached from inside the activity. Other code needs to read these values, for example to fill or check the time pickers, and currently cannot.

Right now AlarmAddActivity holds periodValues, hourValues12 and hourValues24 as private lazily created properties. periodValues and hourValues24 come from AddressFactory (12 and 13), and hourValues12 comes from AlarmAddFactory(this, 4). Since they are private, nothing outside the class can read them. Other changed files in this work probably need them, most likely to configure the time pickers from outside the activity. The smallest fix is to drop the private modifier on those three and make them public. That keeps them lazy and leaves their factories alone. I could duplicate the lists elsewhere or add accessor functions, but duplication invites drift, and getters would add surface for no gain.

The minute lists, minuteValues24 and minuteValues12, and the picker stay private, because only the hour and period values are needed. Callers still need a look to confirm they touch the values only while the activity is alive, since hourValues12 is built with the activity instance. A test should check that an external reader gets the same lazily created lists the activity itself uses.